In TWGServerEnvironment, the writer for the "daemonactive" marker file is not closed if writing to it fails, so the file handle leaks. The static impl reference is also read and written across threads without visibility guarantees. Both should be fixed so server-ready signalling stays reliable.

When setServerReady marks the server ready, it opens a FileWriter on the marker file and writes a single char with code 1. Only the file's existence matters. It then calls close, but the close sits right after write inside the try that catches IOException. If write throws, close is skipped and the handle stays open until garbage collection. On some platforms that can block later deletion of the marker. Wrapping the write in an inner try with close in a finally fixes this. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check, so I'll use the explicit finally, which works on any level.

Separately, the static impl field is probably set and read from different threads. Marking it volatile ensures a newly assigned implementation is seen by other threads. It adds no locking, so check-then-set sequences elsewhere still need a look. A test should make write fail and confirm that close is still called.